Typing a non-numeric value such as "abc" into the "Nhập ID" prompt currently breaks the game instead of being ignored. Non-numeric input should behave like empty input: nothing is requested, the player is not moved, and play continues.

In case 1, UserIdPrompt returns early only when inputDialog.textField.text equals "". Any other text goes straight to Integer.parseInt. A value like "abc" throws NumberFormatException, and nothing here catches it, so it escapes apply() and probably breaks the caller. Digits that overflow an int fail the same way.

I'll wrap the parseInt call in a try/catch for NumberFormatException and return in the catch. That keeps the side effects unchanged for bad input: no ActionSender request, no change to player.posX or posY. I'll also widen the comment to cover non-numeric input. I considered validating the string with a digit check first, but catching the exception also covers overflow and signs without duplicating parseInt's rules. The existing GameMenuTest case should set the field to "abc" and call apply() on UserIdPrompt(1). It then checks that Harness.count(5) stays 0 and that posX stays at 100.